The view-lookup helpers in our activities and fragments carry meaningless numbered names such as initViews2, initViews3, initViews4 and initViews8. They read as if they were separate initialization steps, which makes the lifecycle code confusing. They should have descriptive, consistent names so maintainers can tell what each one does.

In this activity, a private helper named initViews3 does the findViewById work. It fetches the CompatToolbar, the left icon and the left container, and it probably sets up tv_title and tv_right too. The overridden initViews calls it first, then sets the title to "添加教材" and styles the right-hand button. The trailing digit means nothing. It only keeps the helper from clashing with the inherited initViews, and the same pattern repeats in other classes with other digits, so the names cannot be searched or compared.

I'll rename the helper to bindViews here and use the same name in BookFragment, BookContentDetailActivity and MainActivity. The fragment's version takes the root View. Folding the helper into initViews would also work, but keeping it separate keeps the lookups apart from the setup logic. This is a private rename, so only the single call site in initViews changes, and behaviour stays the same. Nothing new needs a test. Compiling, plus a quick check that each screen still opens with its toolbar populated, is enough.